The play-screen test never checks what happens when someone sends a blank comment. If the server refuses it, the user should see the server's message, "请输入评论内容", and the comment count should stay at "0". Without a test, a refusal that is silently swallowed, or a count that goes up anyway, would go unnoticed.

Right now EtvPlayTest opens the play screen and checks the publisher's name, the "play me" text, a "0" count and the visible img_more menu. It then goes straight to a real comment from the bar and checks that the count moves. The refusal path is never exercised. I want that path covered before the successful comment. So the test taps txt_comment and sends a single space through the existing send helper under the "comment" key. It waits for the latest toast to read "请输入评论内容", and then checks that txt_comment_count still says "0". That pins down two things: the server's own error text reaches the user, and the count does not increase when a post fails.

Reading the toast needs ShadowToast, so I import it. I wait with awaitEquals instead of asserting once, because the reply comes back asynchronously. The blank attempt has to come before the good comment. That way the later step's count still starts from zero, and the next txt_comment click opens a fresh input. Other screens need the same kind of check, such as the notify detail, the message list and homework publishing.